The pull-refresh scaffold wrapper, ScaffoldLayout, declares its fields, constructor and CommonRefresh forwarding helper with short, unclear type names: r1.j for the modifier and l1.d_2 for the three content lambdas. Anyone reading or changing this class cannot tell what these values are without tracing the types elsewhere. The sibling pull-refresh wrappers are getting the same clean-up. ScaffoldLayout should say plainly that it carries a Compose Modifier and composable content lambdas. Its behaviour, and the order in which it stores and forwards its arguments, must stay exactly as it is now.

ScaffoldLayout implements sf.p_2. Its constructor takes a modifier, two sf.a_2 callbacks, a w1_2, two floats, three content lambdas and an int, and stores each one in a field. invoke$CommonRefresh then passes them on to CommonRefreshKt.CommonRefresh in that order, together with a Composer and an int. The parameter names already say "modifier" and "composableLambda", but the declared types are r1.j and l1.d_2. Those names tell a reader nothing, and the mismatch between name and type makes the class harder to follow. The class comment also warns that the stored order and the invoke order must stay in step.

I plan to change only the types. r1.j becomes androidx.compose.ui.Modifier, on the $topContent field and on the modifier parameter of both the constructor and invoke$CommonRefresh. l1.d_2 becomes androidx.compose.runtime.internal.ComposableLambda, on $bottomPadding, $header and $ticket and on the three lambda parameters. I am using fully qualified names rather than imports, which keeps the file's imports as they are and matches how PlayerPanel and DualActionLayout are being updated. sf.a_2, w1_2, the floats and the int stay as they are, because the goal is readability, not a wider refactor. The field assignments and the call order into CommonRefresh do not change, so the order the class comment asks to keep in step stays intact.

Other code has to line up with this. CommonRefreshKt.CommonRefresh must declare the same Modifier and ComposableLambda parameter types, or invoke$CommonRefresh will not compile. Every place that constructs ScaffoldLayout also has to pass values of these types. I still need to check both. The same renaming is going through the other pull-refresh wrappers, such as PlayerPanel, DualActionLayout and FilterClickHandler, and the types have to agree across all of them wherever values are passed from one to another.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should pin down that invoking ScaffoldLayout reaches CommonRefresh with each argument in its original position. The modifier must arrive first, and $header, $bottomPadding and $ticket must each land in the lambda slot they came from.